The profile menu lists profiles but does not show which one is active, and the "already active, so no dialog" check asks the profile manager directly instead of using the state the menu last loaded. The current profile should be visibly marked in the list and kept consistent after switching, creating or deleting profiles.

Today the action continuation calls `profileManager.selectProfile`, `deleteProfile` and the create path, then writes its outcome to `viewModel._result`. It posts `ProfileSwitched` only when `selectProfile` does not throw. Every failure becomes a `ProfileMenuError` with `e.message` appended. Create and delete call `loadProfiles()` on success. The fix itself sits elsewhere. The view model gains a live value holding the current profile id, refreshed on every load. The adapter marks the matching row as selected. The click handler compares against that value instead of querying the manager. Alongside this, the view model exposes the same `MutableLiveData` under a second name meant for the profile actions. I point this class at that name. Because `mutableResult` is assigned from `_result`, observers get exactly the same emissions, so behaviour here does not change.

The load path writes the active id before posting `ProfilesLoaded`. So by the time the observer sets the adapter's id and submits the list, the id matches the data. A test should check several things. After a switch, the header name and the selected row both follow the new profile. Tapping the active row opens no dialog. A failed action still surfaces its Italian error text, including "null" when there is no message.